If a movie is playing and the app goes to the background, the surface is destroyed and playback pauses. But the once-a-second stall check keeps running. It sees the position not moving, decides the movie has stalled and stops it, so nothing resumes when the app comes back. The wanted outcome is that a movie backgrounded for any length of time picks up again when the surface returns, with stall detection active again afterwards. Audio-only movies that report a video size of 0×0 should leave the view alone rather than break the layout. Asset file descriptors should not leak.

Today `surfaceDestroyed` pauses the `MediaPlayer` by hand and sets `mState` to `Paused`. It never goes through `pause()`, which is the path that also deals with the stall-check timer. The `TimerTask` created in `setTimerTask` therefore keeps firing every second. It reads `mPlayer.getCurrentPosition()` and finds it equal to `mLastPosition`, because the player is paused. It then calls `stop()`, which runs `reset()`. When the surface comes back, `surfaceCreated` finds the state is no longer `Paused`, so it does not resume. Even when it does resume, it calls `mPlayer.start()` without setting up the timer again, so a real stall after a background round-trip would go unnoticed.

The fix I want reuses what already exists instead of copying it. `surfaceDestroyed` calls `pause()`, so the stall check is handled the same way as a user-initiated pause. The `Paused` branch of `surfaceCreated` calls `setTimerTask()` after `mPlayer.start()`. An alternative is to keep the inline pause and make the timer task ignore paused states. That would leave the timer running for no reason and split the pause logic across two places.

The timer body runs on the `Timer`'s own thread, while `play`, `stop`, `pause`, `resume` and `reset` are called from elsewhere. A task that was already due can run just after a reset has released the player, or just after a pause. I make those methods `synchronized` on the controller and wrap the task body in `synchronized (MoviePlayerController.this)`. Inside the lock, the task returns early unless `mState` is `Started`. That covers both the reset and the pause race without relying on the timer being cancelled in time. Calling `stop()` from inside the synchronized block is fine because Java monitors are reentrant.

Two smaller problems sit nearby. An audio-only movie triggers `onVideoSizeChanged` with a width and height of 0. `setFitToFillAspectRatio` then probably divides by zero or shrinks the view to nothing. It should only act when both dimensions are greater than 0, and otherwise leave the view as it is. Separately, the `AssetFileDescriptor` opened for asset paths is never closed. It can be closed right after `setDataSource`, since the player has taken what it needs from the descriptor by then.

The existing Robolectric test in `MoviePlayerControllerTest` should pin the main behaviour down. After play starts, it calls `onVideoSizeChanged` with 0 and 0 and expects no failure. To do that, the create listener must also capture the `MediaPlayer` itself, not only the shadow. The test then fires `surfaceDestroyed` on the holder's callbacks and sleeps past the stall check's one-second interval. It asserts that the shadow player is still `PAUSED` rather than reset. Finally it fires `surfaceCreated` and asserts the player is `STARTED` again. The rest of the test, covering pause, resume and stop, should keep passing unchanged.